When a "PC login" push arrives (type 2000), the app should open the login confirmation screen for the computer that is asking to sign in. Today the screen opens without the correct device details, so the user cannot see which computer (for example "办公室电脑") is requesting access before approving it. The push's device title and device id should reach that screen intact, and a test should guard this.

In JpushUtil's handling of the type 2000 notification, I build a WebLoginResult from the extras JSON. I set qrtime and sid directly from the JSONObject, but I pass device_info through PJsonUtils.INSTANCE.toJsonData before handing it to setDeviceInfo. setDeviceInfo takes a string, and the getDeviceInfo accessor probably parses that string back into an object whose device_title and device_unid come from the short "t" and "d_u" keys. That re-encoding helper probably does not return the plain JSON text the bean expects, so the device fields end up wrong or empty. The simplest fix is to pass jobj.get("device_info").toString(). That gives the nested object's own JSON text, which is what the bean parses. Once that call is gone, the PJsonUtils import is no longer used and can go. I am not adding another conversion layer. The bean already owns the parsing, and the extras already contain valid JSON.

The test should log a session in and bring up MainActivity2. It then feeds JpushUtil.onReceive a NotificationMessage whose extras contain type 2000, a nested device_info with a non-ASCII title, a qrtime and a sid. It should check that the next started activity is AuthorLoginActivity. It should also check that the WebLoginResult under AuthorLoginActivity.KEY_BEAN reports "办公室电脑" as the device title and "pc-9" as the device unid. The Chinese title matters because it shows that non-ASCII text survives the round trip.